The cultural "just for you" screen reaches the Firebase database through short, opaque names: the products reference is typed as g_2, the filtered query as o, and it is built with m, g and d. Nobody can tell at a glance which node is read or how it is filtered. Several sibling screens have the same problem. The code should use Firebase's public database API so the path, ordering and filter read plainly. Behaviour must stay the same: confirmed products under "Cultural Clothes" in "CategoryProducts".

Today onCreate stores productsRef as a g_2 obtained by calling m("CategoryProducts") on the root reference. The load path then builds an o by chaining m("Cultural Clothes"), g("productstate") and d("Confirmed"). That query goes into c_2 along with a b_2 parser for ProductRecord, and from there into d_2 to feed the FirebaseRecyclerAdapter. Judging by the arguments, m is a child lookup, g orders by a child key and d is an equality filter. The calls work, but the names hide their meaning, and that is the whole problem.

I'll type the field as DatabaseReference and the query as Query, and call child, orderByChild and equalTo with the same string arguments. The imports change to match. Those calls are direct equivalents, so the node path, the ordering key and the "Confirmed" filter stay exactly as they are. The c_2/d_2 options wrapping and the adapter wiring stay untouched. I'm not going to fold in other cleanups. For example, this screen has no empty-result message, and changing that would mix a behaviour change into a readability change.

The same rewrite is needed in the sibling activities: CategoryCulturalActivity, CulturalFavoriteActivity, ClothesJustForYouActivity and AdminCheckNewProductsActivity. Where those screens register a value listener through s0, they should call addValueEventListener instead. I should still check whether c_2's constructor accepts a Query directly. A test should pin down that this screen still lists only products whose productstate is "Confirmed" under "Cultural Clothes".